The drawing code around the sun dial casts every shape's paint to Paint before using it: in SunDialView's constructor and onDraw, and in the LabeledDot and StrokedArc constructors. Those casts are noise. They hide what type the field really holds, and they would turn a wrong assignment into a crash at runtime instead of a compile error. I want shapes to expose their paint as a real Paint so callers use it directly, with the dial drawing exactly as it does now.

Every place that touches a shape's paint wraps it in a cast to Paint. This happens when SunDialView configures the circle stroke from its ColorShape. It happens when onDraw passes arc.paint to drawArc, passes circlePaint.paint to the three concentric drawCircle calls, and passes labeledDot.paint to the dot's drawCircle. The LabeledDot and StrokedArc constructors do the same when they set color and style, along with anti-aliasing on the dot and stroke width on the arc. The casts suggest the shared Shape base probably declares its paint field with a looser type than Paint, so the compiler cannot check what is stored there and every reader has to assert it.

The fix I want is for the field on Shape to carry the Paint type itself. Once it does, each cast can simply be dropped. I could keep the casts and leave the field as it is, but that keeps the unchecked assumption in eight places. A typed getter would also work, but it adds surface for no gain when the field is already read directly. So the base class declaration needs a look and, if needed, its type changed to Paint. Any other subclass or caller that assigns to or reads paint then has to compile against that type too. The unchecked cast of markers to ArrayList<LineMarker> in the marker loop is a separate matter, and I'm leaving it as is.

Nothing about rendering should change. Colors, the stroke style and width of 3.0f on the circle, fill styles, and arc and dot geometry all stay the same. A test should build a SunDialView with arcs, dots and markers, draw it to a bitmap canvas, and confirm the output matches the current rendering. Beyond that, the main guard is the compiler accepting the uncast uses.